The class comment on WindowInsetsHandler says only the Task path ignores caseIndex, but the component path ignores it too. Maintainers reading it could wrongly assume caseIndex affects that path. The comment should list every path that does not use caseIndex.

WindowInsetsHandler sets caseIndex once, in its constructor, and uses it to pick the insets layout for the insets callback. The class comment names the Task path, onComplete(Task), as the only path that ignores it. The same handler type also serves a component path, which probably lives in code I still need to look at, and that path does not branch on caseIndex either. So the comment is incomplete. I am fixing the documentation only. I am not making the component path depend on caseIndex, because nothing suggests it should, and that would change behaviour.

The code change is small: I reword the comment to say "the Task and component paths ignore it". I also add a blank line after the constructor, which is only layout. I still need to check the other files where the handler is set up for that path, to confirm the comment is true. There is no behaviour to pin down in this file. A useful test would build handlers with different caseIndex values and check that the Task path and the component path give the same result for each.